The setter that ties a condition or action to its task is called setStatus, even though it takes the task id. The getter for an entity's type is called getName2. Both names mislead anyone reading the task-editing screens. The entity API should use names that say what they carry, and every call site in the condition and action editors should use them consistently.

In this activity, each condition branch follows the same sequence. It creates the condition, sets the context, sets entityId, passes taskId through setStatus, saves, enables, and then reads the id back. The battery, boot, HDMI and other conditions all do this. Nothing here is broken at runtime. The problem is that setStatus reads as if it changes a state flag, when it really records which task the entity belongs to. That makes it easy to misuse next to setEnabled and saveEnabled. I am renaming it to setTaskId instead of adding an alias, because an alias would keep both names alive. Alongside it, getName2 becomes getTypeName, since it feeds the savedName type comparisons in ConditionActivity and the dialogs.

The rename is mechanical, but it reaches many files. Every editor and dialog that calls setStatus or getName2 has to move in the same change. The base entity classes need their declarations renamed too, and I still need to check those. The compiler will catch any call site I miss. A test should confirm that a condition saved here still keeps its task id and type name afterwards.